The bridge-group CLI driver still depends on `CiscoCli` and `NodePair2`. Other parts of the codebase are moving off these types onto `CliDevice` and `NodePair`. This includes the NTP auth page, item-list diffing, `ListDiffs`, the parsers and comparators, and `CliDevice.applyNodePair`. Once that move is complete, this class will either fail to compile or stop fitting with the code that calls it. The class should build on the shared CLI device base and use the common before/after pair type, and it should behave exactly as it does now.

Right now `BridgeGroupCli` extends `CiscoCli`. It handles change pairs as `NodePair2` in three places: the `modifyBridgeGroup` signature, and the loop casts in `modifyMembers` and `modifyMacAddr`. Each of these reads `pair.first` and/or `pair.second` and casts them to `BridgeGroup`, `InterfacePort` or `StaticMacAddress`. Elsewhere the pair producers are being switched to build `NodePair`, including `ItemListPanel.getChangedItems` and `ListDiffs`. If that happens, the `(NodePair2)` casts here would probably throw ClassCastException at runtime. The old signatures would also stop lining up with callers that now hand over `NodePair`.

My fix is to change the superclass to `CliDevice` and swap each `NodePair2` for `NodePair`. Everything else stays as it is: the path-building, `compareBridgeGroups`/`compareMembers`, `HttpCliEngine.encodeUrl` and the logging. I'm not adding an adapter or keeping both pair types, because callers are converting everywhere at once and a bridge would only make the mismatch last longer. I still need to confirm a few things. First, that `NodePair` exposes `first` and `second` fields, since this class reads them. The NTP page reads `newValue` on the same type, so the field names should be checked. Second, that `CliDevice` provides the constructor and the helpers `BridgeGroupCli` used to inherit from `CiscoCli`. Third, that nothing still calls this class with `NodePair2`.

For tests, I'd feed `modifyMembers` and `modifyMacAddr` lists of `NodePair` built the same way `ListDiffs` builds them. The test should check that the emitted CLI paths match what came out before. It should also cover `modifyBridgeGroup` with an old/new `BridgeGroup` pair, and confirm that the class compiles and instantiates as a `CliDevice`.